Some local variables and parameters have meaningless numbered names, such as i2, file2 and a second parameter called file2 in the rename operation. These hide what each value is and make the disk-cache lookup loop and file APIs harder to read and review. I want them renamed to say what they hold, with no change in behaviour.

In the key-advancing loop of MultiModelDiskCacheFetcher, i2 holds the incremented sourceIndex. It is checked against sourceKeys.size() before the key is read. file2 is the result of looking up a SourceCacheKey built from that key and helper.signature in the disk cache. I'll rename them nextIndex and file, which are clear here. In FileOperations, renameFile(File file, File file2) gives no hint of direction, so from and to make it plain which file is the source and which the target.

This is purely a naming change. The comparison with >=, the assignment to cacheFile, the null check, and the resetting of currentKey, fileLoaders and loaderIndex all stay exactly as they are. The existing comment still holds: on a miss, fileLoaders keeps the exhausted list. Implementations of renameFile probably want the same parameter names, so they still need a look. Existing fetcher tests should pass unchanged, and no new test is needed.